Two paint helpers in the sample image view (the YingXiangTu view) have misleading parameter names. In setPaint the style argument is called "fill", although callers can pass any style. In SetPaint the stroke width is called "mfWidth", which is also the name of the view's width field, and the text size is just "v". GetThemeColor takes a bare "v" as well. This makes the helpers easy to misuse, especially because setPaint and SetPaint take colour and text size in different orders. Please give these parameters descriptive names that match the sibling view, without changing any drawing behaviour.

Today setPaint(Paint, Paint.Style fill, float mfLineWidth, float mfTextSize, int nColor) forwards "fill" to setStyle. That name suggests only FILL is meant, but any Paint.Style works. SetPaint(Paint, Paint.Style style, float mfWidth, int nColor, float v) uses mfWidth for setStrokeWidth and v for the text size. The text size is applied through Util_AutoDimens only when v is not zero. The name mfWidth is confusing because the class uses mfWidth elsewhere as the view width, for example in the amplitude line drawing. Inside the method the parameter shadows that field, so a reader can't tell at a glance which one is meant. GetThemeColor(float v) passes v as the stroke width.

My fix is a pure rename. The style parameter becomes style, mfWidth becomes strokeWidth, v in SetPaint becomes textSize, and GetThemeColor's parameter becomes fWaveSize, the same name I'm giving it in the BoLieTu view. I'm also renaming the capitalised Color parameter there to color, since it shadows the android Color class. I'm deliberately not merging setPaint and SetPaint or reordering their arguments. That would make them cleaner, but it changes call sites and behaviour. For example, SetPaint scales the text size through Util_AutoDimens while setPaint's handling of text size needs its own check. Renaming keeps every caller compiling and working as before.

Edge cases are few. Java parameter names are not part of the signature, so callers are unaffected. I still need to check that each body references only the new names, so the old mfWidth doesn't silently resolve to the field after the rename. A test, if any, should confirm that SetPaint still sets the stroke width from its third argument and leaves the text size untouched when the last argument is zero. GetThemeColor should still pick BLACK for AppTheme_White and WHITE otherwise.